When a community post is opened from the feed, the detail screen gets the post's text, author, position and tags, but not its attached media. Attached images or videos therefore fail to show on the detail screen. The item's media should be passed through, with posts that have no media still opening normally.

In CommunityPostCreator, the click path builds a CommunityPostDetail from the feed item. That call passes content, userId, the position, mainTag (defaulting to an empty string) and themeTagName. It does not pass the item's media, so the detail screen has nothing to render. I'll add a media argument set to item.media, and fall back to an empty SearchMedia when it is null. This matches how mainTag already falls back to "". It also means the detail side can probably assume a non-null value instead of null-checking. CommunityPostDetail needs a media parameter, and the item model needs a nullable media field. Both live in other files and still need a look.

While I'm in the file, the verified-badge check tests `item.userInfo.verifiedBadge` directly inside a null guard. I'll compare it with `== true` so a nullable Boolean compiles cleanly, which probably matters once the model types shift. Null is still treated as false. A test should pin down that a post with media hands that media to the detail screen, and that a post with null media gets an empty SearchMedia rather than crashing.